Camera views keep running their periodic layout workaround after they leave the screen. Once such a view is removed from its parent, it keeps forcing measure and layout on every frame. That wastes work and keeps the view busy long after the screen that showed it is gone. A detached view should stop doing any layouts. This should hold for the plain camera view and for the face and card views built on it.

The camera view has a layout workaround, set up through `setupLayoutHack`. It probably re-posts itself on every Choreographer frame and re-measures and re-lays out the preview, because the camera surface otherwise does not lay itself out. Nothing ties that loop to the window. After the view is removed from its parent, the loop probably keeps re-posting and keeps producing global layout passes indefinitely. The same pattern probably sits under the face authentication, face validation and card validation views, so each one needs the same guarantee.

I want the loop to end as soon as the view is detached. One option is to remove the callback in `onDetachedFromWindow`. The other is to have each pass check `isAttachedToWindow` and stop re-posting when it returns false. Whichever I pick, a view that is attached again should probably get its layouts back, so the stop must not be permanent. The face validation test re-adds its view afterwards for that reason.

The test pauses `ShadowChoreographer` so frames advance with looper time. It attaches the view, starts the workaround and idles 100 ms. Then it removes the view, idles another 100 ms, and only after that adds a global layout listener. Another 100 ms of idling must bring zero layouts. This pins down that the loop is really gone, not just that a single pending pass was skipped.